The list screen tests for articles, slides, FAQs and guidelines check which items show up by reading titles straight from each adapter's model objects. So they prove what the adapter holds, not what the user sees in each row. If a row's title view were bound wrong or left blank, these tests would still pass. Each test also carries its own near-identical titles helper, tied to that module's model class. The assertions should check the text actually rendered in each row's title view, in a way all four tests share.

Right now ArticlesTest has a private titles(ListView) helper. It walks the adapter from index 0 to getCount(), casts each getItem result to Articles and collects getTitle(). SlidesTest, FaqsTest and GuidelinesTest have copies that cast to Slides, Faqs and Guidelines. The filter assertions then compare these lists to expected titles. That checks the data model, not the row layout, so a broken binding in getView would go unnoticed. The repetition also means the same loop lives in four places, each importing ArrayList and its model class.

I'd rather add one shared helper to Screens, where filter and the other list utilities already live. It would take a ListView and a view id, ask the adapter for each row with getView(i, null, list), find the view by id, cast it to TextView and return its text. Passing null as convertView makes each row inflate fresh, so recycling can't interfere. There is one edge case. If a list has header views, its adapter is probably a wrapper that counts headers too, so the loop should start at getHeaderViewsCount() to skip them. I could keep a per-module helper and just switch it to getView. But then I'd still have four copies, and only the model cast would go away.

In this file, both title assertions switch to reading R.id.article_title. The titles helper, the Articles import and the ArrayList import all go, since nothing else here uses them. The expected lists stay as they are: the three published titles in display order, then just "Glucose targets at a glance" after filtering. The sibling tests use slide_title, item_text and guidelineTitleTextView in the same way. What the tests should pin down now is the rendered title text of each row, in order, below any headers.